The follow-up prescription list shows the "choose drugs" header on its own when every institution in the list has no orderable drugs. In that case the list should stay completely empty, so users never see a heading with nothing beneath it.

Right now `itemsNotEmpty` only checks that `institutionOrderableDrugs` itself has entries. Each institution contributes rows through `createInstitutionDrugItems`, and an institution without drugs adds no rows. So when there are institutions but all of their `orderableDrugs` are empty, the `FollowUpHeaderListItem` is added and nothing follows it. The existing comment even admits this gap, and it contradicts the stated intent that the list should stay empty rather than hold a lone header.

The fix is to base the header decision on whether any institution actually has orderable drugs, using `any { it.orderableDrugs.isNotEmpty() }`. I could instead build the drug rows first and add the header only if they are non-empty. But the per-institution mapping probably adds institution-level items too, and I don't want to rely on its output shape, so checking the source data directly is clearer. The outdated comment needs trimming to match. Tests should cover three cases: an empty institution list, institutions that all have empty drug lists (expect an empty list), and a mix of empty and non-empty institutions (expect a header followed by only the non-empty institutions' rows).